When the progress view's total drops, for example from 10 to 3, it still draws the old number of bars. It should show exactly as many bars as the current total, and be laid out the same as a view that had that total from the start.

In VerticalExerciseProgressView, initTotal walks the bar positions and reuses existing RectF objects. It appends a new RectF only when the list is shorter than total. Nothing ever removes entries, so after a shrink the stale rects stay in the list. onDraw draws every rect in the list, so the leftover bars keep showing. The doc comment even states this behaviour.

I want to keep the reuse of RectF objects and avoid allocating on each update. So instead of clearing and rebuilding the list, I trim it from the end after the loop until its size equals total. Growing and equal totals are unaffected. The comment needs to change to match.

Measured width probably depends on the rect list or on total. That still needs a look, but a test is fair either way: update to 10, then to 3, measure, and assert the width equals that of a fresh view given 3.